The online service code still keeps its own flags ("OnlineRejected", "OnlineC") and its network check in separate helpers, while the activity, the rating prompts, the ad bridge and the local stats all go through the app's shared preferences. The online manager should read and write these flags through the same shared preferences, check connectivity through the common network helper, and post its event and counter work through the current UI-thread task classes. Then a player's choice to decline online play, or the online-completion marker, is stored in one place that every part of the app agrees on.

Today OnlineManager stores the rejection choice with SettingsStore.setBool("OnlineRejected", ...) in setOnlineRejected and reads it back with SettingsStore.getBool when starting. The special Integer.MAX_VALUE score sets "OnlineC" through SettingsStore as well. loadScores bails out through NetworkStatus.isNetworkConnected(). notifyEvent posts an EventRunnable and notifyCounter posts a CounterRunnable. Elsewhere the project now goes through AppPreferences.getBoolPref and putBooleanPref: iXActivity's GetBoolSetting/SaveBoolSetting, iXBM's "AdFree", and the rate and +1 prompts. If SettingsStore keeps its own backing, these flags probably drift from what the rest of the app sees, so I want a single path.

I am switching the calls rather than leaving SettingsStore as a thin shim. A shim would keep two names for one job. The key strings "OnlineRejected" and "OnlineC" stay exactly as they are, so values already on a device keep their meaning. The flow around them is unchanged too: initSession still runs only when rejected is false, and the stored OC=1 path still waits on userContextLoaded. For connectivity, NetworkUtils.isNetworkConnected answers false on any exception, including a missing shared activity. loadScores then returns 0 instead of failing, which matches its other early returns. notifyEvent now posts RankingLoader(this, eventId) and notifyCounter posts ScoresLoader(this, value). Those names are unclear next to what the methods do, so I need to confirm both classes take (OnlineManager, int) and do the event and counter work the old runnables did.

I also need to search the project for any remaining SettingsStore, NetworkStatus, EventRunnable or CounterRunnable users. A test should check three things. setOnlineRejected(true) should be read back as true by the start path through AppPreferences. The MAX_VALUE score should set "OnlineC" there. loadScores should return 0 when no network is connected, and notifyEvent and notifyCounter should still return 0 after posting to the UI thread.